The login activity tests leave a gap and some clutter. After a user accepts the intro video, nothing checks that launching login again sends a logged-in user straight to the main screen. A test that shows the force-update dialog also leaves state behind that can leak into later tests. The helper that presses a view has a comment saying it presses only the Facebook button, which is wrong. One assertion compares against null with assertEquals. I want the tests tidied so they stay independent, and the returning-user path covered.

The intro-video test starts an IntroVideoActivity, presses the accept button through press, and checks that MainActivity is next and that Preferences.isIntroVideoShown() is true. It stops there. It never checks that the flag matters on the next launch. I'll extend it to call start() again and wait with await until shadowOf(again).peekNextStartedActivity() is non-null. I use peek in the wait so the intent isn't consumed while polling. Then I take it with getNextStartedActivity() and assert its component class is MainActivity. This proves a returning user skips both the intro and the login screens.

The forced-update case is different. The update dialog probably registers itself as the app-wide LoaderDialog through the static LoaderDialog.instance. A static outlives the activity, so a later test could start with a dialog still attached to a dead activity. Resetting it in each test would be easy to forget. I'll put LoaderDialog.instance = null in the @After method next to the locale and server cleanup, with a short comment saying why. Every test then begins clean whatever order they run in. This assumes the field can be written from the test. If its visibility doesn't allow that, it needs a look.

Two small fixes go with this. The press helper is already used for the intro button, so its doc should say it presses a view, not the Facebook button. The check in the repeated-login test becomes assertNull, which needs a static import, and LoaderDialog needs importing too.